The carpool test class reaches every view through a private helper whose name is the single letter v. Calls like v(detail, horizontal_listview) or v(row("30001"), iv_expire) appear all over the assertions and the small helpers, and the name says nothing about what they do. It is hard to search for and easy to misread next to real variables. Please give this lookup a name that says what it does, so the tests read plainly. The tests must behave exactly as they do now, and no other file should need to change.

Right now the test class has one private static method, v(Object in, int id). It checks whether in is an Activity, a Dialog or otherwise a View, and calls the matching findViewById. Everything else goes through it: click, type and text call it directly, and so do the map, tap, choosePlace and pick helpers, callList, openDetail, and many inline assertions on visibility and clickability. The lookup itself is fine. The problem is only the name. A one-letter identifier can't be grepped for cleanly. Inside lambdas passed to until() it reads like a parameter. And in a line such as v(strip.getChildAt(0), iv_mark) a reader has to know the convention before they can tell what is going on.

So I'll rename the method to view and leave its body untouched. The instanceof chain stays exactly as it is, so the null returns and ClassCastException behaviour for an unexpected argument don't change either. The code does hint at another option: split the Object-typed dispatcher into three overloads for Activity, Dialog and View, and let the compiler pick one. That would tighten the types, but it's a bigger change than asked for. Some callers pass results of row(...) or ShadowDialog.getLatestDialog(), and I'd have to check each static type to be sure the right overload binds. I could also move the helper up into AppTestBase, but the request is to keep this to one file, so it stays private static here.

The name view sits next to the Android View type. Java treats method names and type names separately, so a method named view returning View compiles without trouble, and the casts like (HorizontalListView) view(...) still read clearly. What I do need to check is that nothing in this class already declares a local variable, field or parameter called view that would shadow a call or just confuse a reader. I'll also check that AppTestBase doesn't already define a view(Object, int) or a view method with a different signature. A private static method with the same signature in the subclass would not compile against an inherited one, and any overload interplay could change which method a call binds to.

Every call site has to move together, or the class won't compile. That includes the three one-line helpers click, type and text, the static helpers choosePlace, map and tap, the instance helpers callList and openDetail, and the pick helper that sets each WheelView's current item. It also includes the inline uses in the list, publish, detail, join, kick-out and delete tests, and the lambdas inside until(), which capture detail or publish and call the helper. Because the method is private, no other file can refer to it, so the change really is confined to this class.

Nothing about runtime behaviour should change. The same ids are looked up in the same containers in the same order. The assertions on VISIBLE and GONE, the clickability checks on bt_delete_carpool and bt_call_car, and the member strip child counts are all untouched. The served(...) parameter checks and toast(...) expectations are too.

Because this is a pure rename, no new test is needed. The existing carpool tests are the check. The class has to compile with no leftover calls to the old name, and every test should pass exactly as it did before. If any of them starts failing, that would point to a name clash with something inherited, not to a change in logic, and that's the first thing I'd look at.